On the multi-device home screen, tapping the settings icon at the top should take the user to the settings page of the connected product. For the S3000 speaker that is the speaker's own settings screen, not a generic one. Nothing currently pins this down, so the routing can break unnoticed and leave speaker owners on the wrong page. I want a check that, with an S3000 connected, the icon opens the S3000 settings.

MultiHomeFragment decides where its settings icon, menu_setting_iv, leads. It probably does this from the skin value kept in shared preferences, which the connect widget stores from the skin named in the capability bytes. The S3000 page tests already cover the sound-effect presets, but none of them show that the home's settings icon sends an S3000 owner to S3000SettingActivity. A wrong mapping from skin to settings screen would pass every current test.

I'd rather drive the real fragment than call a routing helper directly, because the user experiences the tap. I save skin 7 through SharedPreferencesInfo, show a fresh MultiHomeFragment through the existing link, click menu_setting_iv and read the next started activity from the shadow of the host activity. SharedPreferencesInfo appears to keep a static instance, sharedPreferencesInfo, that could hold a value cached earlier. So after writing the skin I null that field with ReflectionHelpers so the fragment reads the stored value fresh. Without this the test could pass or fail depending on which test ran first.

The assertion should be on the class name of the started component: exactly S3000SettingActivity. A neighbouring product gets the same kind of check. In the ambient-light test, skin 10 should land on CommonSettingActivity. Together the two checks show that the icon's target depends on the skin and is not fixed. The only new imports here are MultiHomeFragment, SharedPreferencesInfo, RuntimeEnvironment and ReflectionHelpers.